The route holder class in package d5 is named i_2, and that tells readers nothing about its role as the audio output's route holder. It should have a descriptive name so the tests and SecureStoreHelper that use it read clearly. Behaviour must not change.

The class d5.i_2 is an empty subclass of holders.RouteHolder. Its own doc comment calls it the audio output's route holder, as the routing listener's owner knows it. Callers fill in its route field with a SeekPoints that wraps an AudioRouteHandler, then pass it to SecureStoreHelper's constructor that takes an AudioTrack. The name i_2 says none of this. That makes it easy to mix up with the other short-named types in SecureStoreHelper's supertype list, such as n7.l_2 and o7.f_2. I am renaming it to AudioRouteHolder in the same package, so only the type name changes and the class body stays empty.

Every reference has to move with it. That means the nullable owner parameter in SecureStoreHelper's constructor, plus the constructions in MediaAndUiRolesTest and TaskRunnableTest. I still need to search the project for any other uses, reflective ones included. The existing tests already build the holder, attach a route and hand it to SecureStoreHelper. They should pass unchanged apart from the type name, which pins down that behaviour is preserved.